Several test classes build the same fixtures by hand. There is the walled room with a door on its east side, used by the burglar tests with an oak door and the client test with a birch door. There is the filter that counts played sounds of one kind, and the filter that picks one payload type out of what a player received. The burglar test also repeats the "player pinned against a wall" setup in two tests. These copies are starting to drift: one sound helper returns a count and another returns a list. I want each fixture defined once and shared, so that the tests read as the scenario they check.

Right now the burglar test defines its own `DOOR` at (3, GROUND, 0). Its `house` builds a stone room with `room(level, 3, -3, 9, 3, 3, ...)` and places an oak door with `placeAt` facing east with a left hinge. The client test repeats the same room and door placement, only with a birch door. The burglar test's `sounds` counts matches and returns a `long`. The soldier test has its own `sounds` that returns the matching `Level.PlayedSound` list, because it needs timings and sizes. `states` filters `receivedPayloads` with an instanceof-and-cast stream. Two burglar tests build the same cornered player: a survival player at (0.5, GROUND, 2.5), a stone wall at z 3 from x -1 to 1, and the burglar targeting that player.

The shared world helpers already hold the flat floor and `GROUND`. That is the natural home for the door house, its door position, a list-returning sound filter and a typed payload filter. The room-building code probably moves there intact, so the coordinates stay identical and the `DOOR` assertions in the door-breaking test keep pointing at the same block. The burglar file then drops its `Direction`, `DoorHingeSide` and `SoundEvent` imports.

For `sounds` I'm keeping the list-returning form rather than the count. The soldier test genuinely needs the list. A `size()` at the burglar call sites is cheap, whereas a count-returning shared version would force the soldier test to keep its own copy. So the burglar assertions become comparisons against `.size()`. The expected numbers stay the same: 1 shovel blow, `required - 1` door attacks, 1 door break, 1 shield block.

One naming trap is that the burglar test keeps its own one-argument `house(ServerLevel)`, which also places the survival player. In Java, a method declared in the class shadows every statically imported method with the same name, whatever its parameters. So inside that method I have to call the shared two-argument builder fully qualified as `TestWorld.house`, or the call won't resolve. The client test has no local `house`, so it can call the imported one directly with `Blocks.BIRCH_DOOR`.

The cornered setup is specific to burglar combat, so it stays local as a small helper that takes the burglar, sets its target and returns the player. The explanatory comment about knockback moves into that helper's doc. Both the attack-timing test and the state-snapshot test use it. The payload filtering becomes a call to the shared typed filter. It should return the same ordered `List<BurglarStatePayload>`, and the snapshot test depends on that order when it checks starts like `List.of(1L)`. I still need to confirm the shared helper preserves encounter order.

Since this is a pure refactor, the tests themselves are the check. Every burglar, client and soldier test should pass unchanged in meaning. The door-breaking test should still find air at `DOOR` and above it after the break and report "oak" as the carried door type. The combat test should still see exactly one blow sound on the hit tick. The client burglar scenario should still get a birch door. If any count shifts, the shared house or sound filter differs from the old local one, and I need to find out why.